Some local variable and parameter names in our helper classes are cryptic or misleading. Examples are pInfo, pName and pn in MarketScoreHelper, menuReIds in DialogHelper, and filePath in NetDownloadHelper, which actually holds a URL. They should get clear, descriptive names so the code is easier to read and maintain, with no change in behavior.

In MarketScoreHelper.getAvailablePackageNameList, the code fetches installed packages with flag 0. It walks the list, logs each packageName through LogUtil.e and collects the names into a list, which it returns. The logic is fine. The problem is that the names pInfo, pName and pn don't say what they hold, and pName reads like a single name when it is a whole list. I'm renaming them to packageInfoList, packageNameList and packageName. The null check, the indexed loop and the logging stay exactly as they are, so the output is the same.

This is part of a wider naming cleanup. DialogHelper's menuReIds becomes menuResIds, including in its javadoc and comment. NetDownloadHelper's filePath becomes url, because it is passed to NetRequest as the request target. These are all locals or parameters, so no callers need to change. A test only needs to confirm that the returned list still matches the installed packages.